In GalleryGridActivityPhotos, the exception handling around the "Set as" and image-viewing intents uses inconsistent variable names. Most catch blocks call their exception `e1`. One handler is confusing: the outer catch is `e1`, and an inner catch inside it is named `e`. That makes it hard to tell which exception is logged where. I'd like the exception names made consistent and readable across these handlers, with no change in behaviour. The goal is a file that is easier to maintain and review.

Right now several catch blocks in the wallpaper and view paths name their exception `e1` and call `e1.printStackTrace()`. These include the two branches that start the "Set as:" chooser, plus the two branches that view the image through either a document URI or `Uri.fromFile`. The first of these sites is an odd nested shape. The outer handler catches `e1`, then opens a try block that only calls `e1.printStackTrace()`, and that try has its own catch named `e` that prints `e`. So a reader meets `e` as the inner name and `e1` as the outer one. This is the reverse of what the names suggest.

I want every plain handler to use `e`. In the nested case, the outer exception becomes `e` and the inner one becomes `ex`, so the names read outward to inward. Where a handler sits inside another try whose catch also binds `e`, the scopes are sibling blocks rather than nested catches, so reusing `e` does not shadow anything. I still have to check that no inner catch I rename to `e` lies lexically inside an outer catch that already binds `e`, because Java rejects that at compile time.

I am deliberately not removing the redundant try around `printStackTrace` or changing what gets logged. This is a pure rename, and the behaviour must stay identical. There is nothing new to test beyond the project still compiling and the intents still launching as before.